The close (X) icon on the terms/statement dialog shown during registration does nothing when tapped. The listener passed to the dialog is stored but never attached to that icon, so users cannot dismiss the dialog that way. The same problem affects the find-password slider dialog's cancel icon. Tapping the close icon should reach the caller's listener. The registration tests should also cover choosing the email option, not only phone.

UserShuoMingDialog takes a click listener, mClickListener, in its constructor, and in onCreate it looks up dashang_canle from R.id.dialog_diss. It never calls setOnClickListener on that view, so a tap on the close icon reaches no one. FindPwdDialog does the same with findpwd_canle. The direct fix is to attach mClickListener to the icon right after findViewById in each dialog. Callers already pass a listener expecting it to fire, so wiring it inside the dialog is better than having every caller reach in and set it. I also want FindPwd2Activity to cancel its timeCount in onDestroy, so the countdown doesn't keep firing after the activity is gone.

In RegisterActivityTest I am adding a focused test. It builds a RegisterActivity as a host, creates UserShuoMingDialog with a lambda that flips a flag, shows the dialog, performs a click on dashang_canle, and asserts that the flag flipped. This pins the listener wiring without depending on how RegisterActivity itself opens the dialog. In the existing flow test, after the phone option, I idle the main looper, reopen the register popup from login_register, and tap text_youxiang. Then I assert that the next started activity carries registerType 2. The rest of the test keeps using the phone intent captured earlier. The idle matters so that the first popup's dismissal has settled before the second popup is opened.